Stroke widths come out wrong whenever a stroke is drawn through a transform other than the on-screen view. On screen they follow the zoom correctly, but a saved page gets widths taken from the current zoom rather than its own scale. Saved and rendered strokes should keep consistent thickness whatever the zoom level.

The stroke-drawing routine takes a matrix and uses it to map the stroke bounds, the single-point circle centre and the path. The width, however, is multiplied by the field currentScale, which reflects the view's zoom. When the same routine is called with a different matrix, such as the page's own scale during saving, the geometry follows that matrix while the width still follows the screen zoom. The two disagree, so saved strokes come out too thick or too thin depending on how zoomed in the user happened to be.

The fix is to derive the scale from the matrix itself with matrix.mapRadius(1f), then use it for both setStrokeWidth and the tap-circle radius. Widths are in drawable units, so they then scale with whatever matrix draws them. I prefer this to passing a separate scale argument, because a matrix and a scale passed side by side could still drift apart. mapRadius averages the axes, which is fine for uniform scaling. The callers that save pages probably need a look to confirm they pass the page matrix. A test should render the same stroke at two zoom levels and check that the saved output width is identical.